The layout tabs screen has fallen behind the reworked reader settings and the new reader fragment base. It still relies on the old pane settings object and on theme and flag accessors that no longer exist in that form, so it no longer builds against them. Whether the tab strip shows is decided by a pane count in the settings rather than by how many layout tabs are actually offered. Hosts also have no way to hear that the user asked to change the viewer. The screen should work with the new settings, keep the session it was created with, and hide the tabs only when one layout is offered.

The layout tabs fragment reads and writes its state through PaneSettings. commitSelectedLayout copies getPaneSettings() before saving, then compares the copy afterwards to decide whether anything was applied. isAddEnabled checks isPrimaryEnabled and isSecondaryEnabled. applyBackground asks for getStyleColor on "ui.dialog". styleTabs chooses dark icons by comparing getTheme() to "Dark". The settings layer now exposes LayoutSettings through getLayoutSettings, with resolveAttribute, isDarkTheme and isEnabled in place of the old calls. So I switch the import and every call site over to those. I keep the copy-then-compare pattern, because the applied flag still has to report either a mode change or a change inside the layout settings. Both checks stay: layoutMode != originalMode, or the copy no longer equals the saved settings.

The second problem is the session. newInstance calls fragment.setLibrary(dataSource), but the BaseReaderFragment I'm building on only resolves getLibrary from the application's app state, and it returns null while the fragment is not attached. It has no setter. I could push a setter into the base, but only this screen is handed a session explicitly, so I keep the field local. The fragment gets a private library field, a private setLibrary, and an override of getLibrary that prefers the injected session. When it is null, the override falls back to super.getLibrary(). That fallback matters once the system recreates the fragment through its default constructor: the field is lost and the application's session is the only one left. getThemeSettings in the base goes through getLibrary(), so the override also decides which settings the theme, background and commit code read.

Tab strip visibility currently keys off getLibrary().getSettings().getPaneSettings().getPaneCount() == 1. That number comes from the settings, not from the tabs actually built. The pager adapter now assigns consecutive positions only to modes whose getOrCreateForLayout(mode).isEnabled() is true, where it used to test getDocumentState(mode).isDirty(). So I base the decision on pagerAdapter.getCount() == 1. That way the strip hides exactly when the adapter offers a single page. I'm assuming getCount reflects the pageCount the adapter computes, and I should confirm that. A count of zero would still go through styleTabs. Every positionOf there would return -1 and be skipped, but that case probably deserves a look.

The LayoutListener interface also gains a callback for the user asking to change the viewer, onChangeViewerClicked. Every class that implements the listener has to add it, so I need to find those hosts and wire them up. I also need to check that whatever triggers the callback exists in the layout or adapter code.

Other behaviour stays as it is. The background still goes through Color.parseColor, which throws IllegalArgumentException on an unparseable value. So if resolveAttribute can yield something unusual, that failure mode is unchanged. The comment above the dark-icon choice mentions the exact string "Dark". Whether isDarkTheme keeps that strictness is up to the settings class, and the comment may need revisiting.

Tests should pin down several things. getLibrary should return the session passed to newInstance, and fall back to the application's session when none was injected. commitSelectedLayout should report applied when only the layout settings change while the mode stays the same, and report not applied when nothing changes. The tab strip should be gone with exactly one enabled layout mode and styled with two or more. isAddEnabled should be true only when both isEnabled and isSecondaryEnabled hold.